The notifications tab breaks when things go wrong. If the server answers a swipe-to-delete, a clear-all or the list load with HTTP 500, the app does not show the usual "Something went wrong. Please try again later." toast, and it may crash. Swiping a notification away and then moving to another tab before the reply comes back is also not handled properly. Users should always see the error toast on a failed request, the loader should go away, and a deletion that completes after leaving the tab should show up correctly on return.

In the notifications fragment, both the list-loading callback and the delete callback read response.body() and call getResponsecode() on it straight away. On an HTTP 500, Retrofit calls onResponse with a null body, so this fails before any toast appears. The onFailure handlers also pass t.getMessage() directly to Log.d, which is probably a problem when the message is null. The delete callback builds a Snackbar on root_layout after a successful single delete, even when the user has already left the tab and the fragment has no activity. I will treat a null body like a failure by sending it to onFailure with an IOException that carries "HTTP " and the code. That keeps one path for the toast and for hiding the loader. I will guard the Snackbar with getActivity() and log ""+t.getMessage(). The same null-body and detached-fragment guards belong in the home tab's item and category callbacks, and the order flow tests cover that part.

I prefer routing through onFailure over adding a separate null check that shows its own toast. A second copy of the toast text and the loader hiding could easily drift from the first. On a successful delete, the list is reloaded when the tab's view is created again, so the late reply itself only needs to avoid touching views it no longer has.

The tests need to pin down two things. First, a swipe followed at once by leaving for home still deletes on the server: held() becomes empty, and on return the adapter is empty and "No notifications found" is shown. Second, with only the allnotification endpoint failing, a swipe, a confirmed clear-all and a tab reload each add one error toast, three in total, and the loader ends up GONE. held() no longer declares JSONException, probably because Ui.post stopped throwing it, and that needs checking.